The extended web screen dependency is declared under several different types across the chat adapter, its view holders, the injection component and the generated member injectors. The adapter's navigator cannot flow cleanly into the view holder or the injection graph. One shared type should be used everywhere.

Right now `MessageAdapter` takes `extendedWebNavigator` as a `navigator.ExtendedWebNavigator`. The same role shows up as `app.screen.ExtendedWebNavigator` in `AppInjectionComponent`, as `screen.ExtendedWebNavigator` in the chat room and web activity injectors, and as `ScreenRouteL` in `CounselingMessageViewHolder2`. The adapter probably hands its navigator to that view holder, so these mismatches block it or force conversions, and the Dagger bindings disagree about what they supply.

I'm moving everything to `screen.ExtendedWebRoute`. In the adapter that means changing the import and the constructor parameter type. I'll keep the property name `extendedWebNavigator` so call sites and injector method names like `injectExtendedWebNavigator` stay the same. The component still has to return this type non-null, since its comment says Kotlin callers read the result without checking.

Anything else that builds `MessageAdapter` or still imports the old names needs a look. A compile of the whole graph, plus a test that the adapter passes the same instance through to `CounselingMessageViewHolder2`, should confirm the change.